Two small spots in the Wi-Fi scale activity carry throwaway locals. One is an intent local named `it` in the launcher's `newIntent`. The other is a filter variable in setup that is used once. They add noise and `it` reads confusingly. Tidy them so the code reads directly, with no change in behaviour.

In the `Launcher` companion, `newIntent` builds an Intent for `NativeWifiScaleActivity`, puts the model under "extra_model", stores it in a local called `it`, and then returns it. Naming a local `it` in Kotlin is misleading, because readers expect the implicit lambda parameter. In the setup code after reading `torraVelDeviceModel`, `mIntentFilter` is built from `WifiManager.WIFI_STATE_CHANGED_ACTION` and passed straight to `registerReceiver`. Neither local does any work. I'll return the chained expression directly and build the filter inline in the `registerReceiver` call.

I considered turning `newIntent` into an expression body, the way `createIntent` is. A block body that returns directly keeps the change smaller, so I'll use that. The extra key, the receiver and the action all stay the same, so there are no edge cases. Nothing else in the file needs to change. A test only needs to confirm that the intent still carries the parcelable under "extra_model" and that the receiver is still registered for the Wi-Fi state action.